Every caller that reads an element from one of our position lists through getAt has to cast the result to the element type, as in the requirements table model and the review, interface and stream panels. The casts clutter the code, and because the list hands back an untyped element, a wrong element type only fails at runtime. I want getAt on these lists to return the list's own element type, so callers read elements without casting and the compiler checks the types. Behaviour should not change.

Right now the requirements table model reads positions in four places: getValueAt, the COLUMN_PIN editability check, setValueAt for COLUMN_PIN, and removeRequirementAt. Each one calls mRequirementModule.getRequirementModulePositions().getAt(...) and casts the result to RequirementModulePosition. The cast is needed because getAt probably returns a raw Object. The same pattern appears for ReviewSubtitle, ReviewVersion, Interface, StreamFieldPosition and StreamSignalFieldPosition in the other panels.

The fix belongs in the list type. Once it carries its element type and getAt returns that type, every one of these casts is redundant and can go. I could instead add a typed accessor for each list, or leave the casts in place. Both would keep the runtime-only failure and spread the workaround across the code, so I prefer to type the list itself. The list class and its declarations probably need to change alongside this file, and I still need to look at how each module declares its list. A few casts in the panels are already redundant on their own: getSelectedReviewVersion and getStreamSignalFieldPosition probably already return the concrete type, so those casts go as well.

This is purely a typing cleanup. Null handling, index mapping and the order of operations stay exactly as they are. That includes the row-equals-index mapping in this model and the +1 shift that the review version code relies on. The main check is that everything compiles without casts or unchecked warnings. A test should confirm that getValueAt still yields an empty cell for a null position, and that removeRequirementAt still clears the requirement link before removing the position.